The class names GameScreen2, Sprite2 and Sprite3 say nothing about what the classes do, and they are now being renamed to PuzzleScene, SpritePart and TransformCache. The placeholder-art generator's comments still point at the old names, and one of them cites a line number (GameScreen2:364) that will go stale. These comments need to match the new names so readers can find the code they describe.

The Art class builds placeholder sprites and documents them against the classes that read them. Three comments need to change. The class Javadoc and the comment on encode say the sprite format is read by "SpriteFrame/Sprite2" and by "Sprite2.read". The comment on BLOCK_IDS points at "the table at GameScreen2:364". The renames are to PuzzleScene for the puzzle level, SpritePart for a sprite part and TransformCache for the per-part cache. Once they land, these comments would name classes that no longer exist. A line reference was already fragile, and any edit that added or removed lines above it in the scene class would break it.

So I am rewording the comments only. Sprite2 becomes SpritePart, and the line reference becomes a pointer to the spriteIds table inside PuzzleScene.loadSprites, which stays accurate even if lines move. I still need to check that loadSprites exists and holds that table before I write it. Nothing in the code changes: encode, its wide/compact choice and the BLOCK_IDS values stay as they are. The tests that reference these classes (SlipsTest, LevelTest, IntroSceneTest) are being updated as part of the rename. A grep for GameScreen2, Sprite2 and Sprite3 across the project should come back empty afterwards. There is no new behaviour to test, so the existing suite compiling and passing is the check.